The screens that show a loading, empty or error state in place of their content currently rely on a status-view class from a package named `unnamed`. We want every one of these screens to use the VaryView library's helper for those states instead. Loading, empty and error views, and tap-to-retry on the error view, must keep working as they do now.

Today this activity builds a `StatusViewManager` with its builder. It passes the RecyclerView `R.id.center_reclycleview` as the content view, inflates the loading, empty and error layouts, and attaches an `ErrorClickListener` for taps on the error view. The same pattern, minus the empty view, appears in the PDF activities (AppointDetail, NoticePdf, Detail), and in full in the two LaoBao fragments. So the move to `me.corer.varyview.VaryViewHelper` has to happen in all of them together, and the old import has to go from each. Otherwise those files stop compiling once the `unnamed` class is gone. The build dependency for VaryView probably needs adding as well, and I still need to check that.

The new builder has the same shape, which keeps the edit mechanical. `setContentView` becomes `setDataView`, and `setOnErrorClickListener` becomes `setRefreshListener`. The loading, empty and error setters keep their names. I keep the field name `statusManager` so the rest of the class stays untouched. What I still need to confirm is that the show-loading, show-empty, show-error and show-data calls made elsewhere in the class exist with the same names on `VaryViewHelper`. I also need to confirm that `ErrorClickListener` fits the type `setRefreshListener` expects. A test should check that the list is swapped for the loading view, then the empty or error view, and that tapping the error view triggers a reload.